When a trip starts on the radar map, the app asks for location updates but never checks whether the device's location settings meet the trip's needs. It also never warns the driver if the alert volume is too low to hear speed-camera announcements. The existing volume-alert completion listener could do this, but it is tied to an older request context type. It also points at the old volume alert screen and picks the audio stream without knowing whether a Bluetooth headset (SCO) link is active. Starting a trip should check location settings and then warn about low volume on the stream alerts will actually use.

Today VolumeAlertResultListener holds a RequestContext and passes it everywhere. In onComplete it reads the task result. If checkVolume is set, it takes the AudioManager from that context and gets a stream from TTSService.getAudioStream(activity). If the volume is not fixed, it compares the current level to the maximum and may start an intent to VolumeAlertCompose, marking MainActivity's externalScreenOpen first. handleFailure does the same on status code 8502 when checkVolume is set. The effect is that a settings check reporting an unavailable location service still leads to the volume warning.

I want the trip start in RadarMapFragment to build its LocationRequest once and use it twice. It goes to requestLocationUpdates, and it goes into a LocationSettingsRequest for the SettingsClient. That task's completion is handed to this listener with checkVolume true and mainActivity as the host. The fragment has a real Activity, not a RequestContext, so the constructor, the field and the local variables in onComplete and handleFailure all become android.app.Activity. Besides getSystemService, instanceof MainActivity checks and use as an Intent context, the listener casts its host to MainActivity and passes it to TTSService, so a plain Activity is enough.

The stream choice is the real behavioural fix. Alerts go out on whatever stream TTSService plays them on, and that depends on whether a Bluetooth SCO link is available. If the listener checks a different stream, it can pass a quiet SCO channel or warn about a stream the driver never hears. So both places call TTSService.getStreamType(activity, 0, ConBlueReceiver.isScoAvailable(activity)), the same inputs the speech path probably uses. I still need to check that 0 is the right alert-type argument for speed-camera announcements. The target screen becomes VolumeAlert in the AppUtils package instead of VolumeAlertCompose. I'll also cast the raw Task to Task<?> before calling getResult(ApiException.class), so the typed call compiles cleanly without making the listener itself generic.

Some edge cases stay as they are. Status code 6, where resolution is required, is skipped by the volume branch in handleFailure, and I'm not changing that. Fixed-volume devices still skip the warning. The instanceof MainActivity guards around prepareExternalScreen and externalScreenOpen stay in place. One spot still needs a look: the tail of the flow casts activity to MainActivity to call onActivityResult(199, 0, null). With Activity as the declared type, a non-main host would fail there. The fragment passes mainActivity, so it holds for now. The fragment also needs to import LocationSettingsRequest, and any other callers that construct this listener with a RequestContext have to be updated.

A test should pin down four things. First, with SCO available and the volume below the threshold, the listener inspects the SCO-derived stream and launches an intent whose component is VolumeAlert. Second, on an ApiException with status 8502 and checkVolume true, the same alert appears. Third, status 6 does not trigger it. Fourth, when the host is MainActivity, externalScreenOpen is set before the alert starts. On the fragment side, the test should confirm that starting a trip issues both the location updates and the settings check built from the same request.